The folder job tests cover too little and depend on one another. Each test is meant to behave like a fresh start of the app, but static state such as G.App and G.Config carries over from one test to the next. Several folder jobs have no test at all. These include the general and visibility tabs of folder settings, dragging a note onto a shelf folder or onto the uncategorised book, and paging the shelf to reach a new folder. Other tests only check the database and never look at what the shelf shows. I want every job tested the way a user would carry it out, from a clean start.

Today start() calls mgr_Popup.releasePopup() and then AppHost.start(). Nothing clears G.App or G.Config, so a test can pass or fail depending on which test ran before it. I will move the reset into a @Before method. It releases the popup, nulls G.App and G.Config, and re-runs init on the Robolectric application. That makes each test begin like a new process. I'm putting it in @Before rather than leaving it in start() because some tests prepare data before they call start(), for example inserting a calendar row or a to-do note. Those inserts need G's init to have already run.

Many tests currently assert only on database rows. A user judges the result by the shelf, so I'll split shelfItem into two parts. The new onShelf returns null when the folder is missing, and shelfItem asserts that it isn't null. With that, the delete tests can check that a deleted folder is gone from the shelf, the add test can check the title shown on the new shelf item, and the lock test can check that img_folderinfo_lock is visible. The lock test also closes popups through the UI, tapping btn_done once for settings and once for the editor, then asserts that no popup is showing. Calling mgr_Popup.closePopup() directly and idling for 500 ms would hide a broken Done path.

The open-folder test assumes the new folder is reachable with a tap. A new folder probably lands on a later shelf page, so the test first asserts that the item has no global visible rect. It then presses the shelf's next button, found by its content description (string _123_16), until the item is visible or mSelectPage reaches mMaxPage - 1. Bounding the loop by page count keeps a paging bug from looping forever.

For the general tab I insert a calendar through C.URI_CALENDARS with access level 700, after AppHost.registerHost(), so the default-calendar list has an entry. The test picks the first icon, the "last used" theme and "Work cal". It expects iconidx 2, bgidx -3 and defaultcalendar equal to the inserted id, and expects the title to be left alone. For visibility, unticking to-do on "All notes" should drop "Buy milk" from the list and clear bit 0x10 of calfilter in G.Config's allNNocaFolder JSON, so the choice persists.

Drag tests are harder, because Robolectric has no system drag service. My plan is to long-press the note's list view, which I find by a t_Note tag because thumbnail rows hold several cells. Then I dispatch STARTED, LOCATION, DROP and ENDED on the decor view, using each view's centre in window coordinates. I build the events through the hidden 12-argument DragEvent.obtain via reflection, with result true only for DROP, and fail clearly if that method isn't present. One test drops onto a shelf folder. The other drops a filed note onto btn_book_right_lay and expects folderidx 0, with the note leaving the open folder's list.

Edge cases to pin down are list recycling, which I handle by calling setSelection and idling before each search, and a null content description. described compares against String.valueOf, so a null becomes "null" and never matches. Other test classes in this area are probably getting the same fresh-start treatment, and AppHost may need a look to confirm registerHost exists as I use it.